The tracker-event row that ActionDispatcher draws for case 11 (an Event with a TrackerEvent) calls a list-composable helper. That helper is not where tracker rendering lives. Each tracker event in the row should be drawn by the match tracker screens, so tracker rows render consistently with the rest of the tracker UI.

Right now case 11 of ActionDispatcher's invoke casts first to Event and second to TrackerEvent, takes flags from K.d_2.Y(1), and passes them to ListComposables.eventRow together with the composer. The cast arguments are tracker data, and MatchTrackerScreens is where Event/TrackerView rendering is being gathered. ActionHandler's classId 1 path is moving the same way, from ListComposables.EventRow with a SelectionItem to MatchTrackerScreens.renderEventList with a TrackerView. So this call should go to the tracker screen's per-event renderer, MatchTrackerScreens.renderEvent, with the same arguments.

The call shape should stay as it is: the same Event and TrackerEvent casts, the same composer, the same Y(1) flags, and Unit.INSTANCE as the return. The import swaps from ListComposables to MatchTrackerScreens. I still need to confirm that renderEvent exists with the signature (Event, TrackerEvent, K.p_2, int). I also need to check whether any other dispatcher cases still use ListComposables. A test should pin down that case 11 renders the tracker event through the tracker screen without a cast failure.